The view binding classes in the user center module, such as the one for the bind-check-password screen, refer to layout and view ids through imported names like R$id and R$layout. These names probably do not resolve when the module is built from source, because the generated resource class exposes ids and layouts as nested members of R. The module should compile again, and each binding should inflate its layout and look up its views exactly as it does now.

Right now UserCenterBindCheckPwdActivityCnBinding imports R$id and R$layout from the package ac.cloud.workbench.usercenter.cn. It uses R$layout.user_center_bind_check_pwd_activity_cn in inflate and R$id.back_image, eyes_check, input_pwd, next and title in bind. The dollar-sign form is unclear to me. The compiler probably treats each one as a separate top-level class that does not exist, when the generated resources live as nested classes inside R. So these imports and references are the likely compile failure.

The simplest fix is to import R once and write R.layout and R.id wherever the dollar form appears. I could instead import the nested classes directly and write id.back_image, but that reads poorly next to the local variable named id in bind, so the qualified R form is better. The lookup order, the casts, the missingId break with its error path, and the root cast to ConstraintLayout all stay as they are. Only the names of the resource constants change, so the first missing view reported and the ClassCastException behaviour do not move.

The same pattern appears in the sibling bindings for the check-email-or-phone and bind-email-or-phone screens, and in MainActivityUploadManagerI18nBinding in ac.cloud.workbench.main, which imports from that module's own R. Those need the same edit, and other generated binding files still need a look for any leftover dollar-form references. A useful check is to build both modules and inflate each binding against its layout. That confirms every id resolves and bind returns a non-null binding. Removing one view should still produce the missing-view error that names that id.